Approval and follow-up notifications misbehave in three ways. If a member name, username, group name or password contains a dollar sign or backslash, filling in the message template either fails or produces garbled text, so the notification never goes out or reads wrong. A configured custom title for the contact-approved email is ignored and always replaced by the default "groupZ contact added". Event types 100 and 101 also fall through to the generic email and SMS at the end of handling, so recipients probably get an extra message. Templates should fill in literally, configured titles should be kept, and those two event types should not trigger the generic send.

The listener builds SMS and email text by taking a configured template, such as the one from settings.getContactApprovedSMSText() or the email body, and calling String.replaceAll for each placeholder: $MemberName, $Name, $Username, $Society, $Groupz and sometimes $Password. The second argument to replaceAll is a replacement string, not plain text. A dollar sign in it is read as a group reference and a backslash as an escape. So a society called "A$B" or a password ending in a backslash makes replaceAll throw or insert the wrong text. User-entered names and generated passwords can contain these characters, so this is a real failure and not a theoretical one.

The fix is to pass every substituted value through Matcher.quoteReplacement. That keeps the structure of these blocks and changes only how values are treated. I could switch to String.replace(CharSequence, CharSequence), which is literal on both sides, but the patterns are written as escaped regexes ("\\$Name") and would need rewriting too. That is more churn across blocks that are nearly identical. Wrapping the value touches only the replacement side and needs one new import, java.util.regex.Matcher. I apply it in the contact SMS block and in all four email body blocks, including the $Password substitution in both blocks where it appears, so none of them is left behind.

A related edge case is ordering. $Name is replaced after $MemberName, so "$MemberName" is already gone before the shorter pattern runs, and I keep that order. Quoting does not help if a getter returns null. quoteReplacement would throw on null even when the placeholder is absent, while replaceAll throws only when the pattern matches, so behaviour there changes slightly. The password substitution already checks for null first.

Next, the title. After title is read and defaulted when empty, a check on getFlat().isContact() overwrites it with "groupZ contact added" no matter what is configured. That makes any configured contact-approved title useless. I make the override conditional on Utils.isNullOrEmpty(settings.getContactApprovedMailTitle()), so the hard-coded text is only a fallback. This check appears in two approval email blocks and both need it. I still need to confirm that getContactApprovedMailTitle is the setting the admin screens save, because the condition depends on it.

Last, the closing else-if sends msg through both sendEmail and sendSms whenever msg is non-null and no earlier branch matched. For event types 100 and 101 this is unwanted. Those are probably the approval or follow-up types whose emails are sent in the dedicated blocks above, which would make the generic send a duplicate or a wrongly formatted extra. The numeric codes are unclear in meaning, and I would prefer named constants if the event class defines them. I still need to check that. For now I exclude the two values explicitly in that condition so the other event types keep their current path.

Tests should cover several cases. Names, usernames, society names and passwords containing "$1", "$" and "\" must come out verbatim in both SMS and email bodies. A configured contact-approved title must reach the sent mail for a contact flat, and the default must appear when none is set. Events of type 100 and 101 with a non-null msg must not call the generic sendEmail/sendSms. Another event type with msg set must still send exactly as before.